The recharge options in the wallet screen get their text colours through a helper called `d_2.a` from package `t`. Its name says nothing about what it does, and it ties this adapter to a class nobody can reason about. Other views and adapters in the app use the same helper. I want the adapter to look up its colours with the standard Android support call, with no dependency on that helper left. What the user sees must not change: the same white, black, black_title and set_password_red colours, applied to selected and unselected options in both the plain layout and the amount-plus-gift layout.

`WalletAdapter.convert` picks one of two layouts for each option. If `getGiftAmount()` is empty, it hides `rechargeCon`, writes the amount plus "元" into `item`, colours it white when selected and black_title otherwise, and sets fake bold to match. Otherwise it clears `item` so a recycled view doesn't keep a stale amount, shows `rechargeCon`, and fills `rechargeAmount`, `giftAmount`, `text0` and `text1`. Every one of those colours except one goes through `d_2.a(mContext, R.color.…)`. It is unclear what that helper does beyond returning a colour int for a resource id. The exception is the first `giftAmount` colour, which uses `mContext.getResources().getColor(...)` with theme_color or color_red. The background follows `item.isSelected()` in both branches.

The need is dependency hygiene, not a visible bug. `import t.d_2` is the only reason this file reaches into that package. The same helper appears in `ConvenientOrderNumChooseView`, `GoodsInfoSelectAdapter` and others, so I'm replacing it the same way everywhere to make the whole set consistent. The replacement is `ContextCompat.getColor(context, id)`. It takes the same two arguments, returns a colour int, and is the standard AndroidX call for this.

There are two alternatives the code itself suggests. One is the `getResources().getColor` form already used for `giftAmount`, but that overload is deprecated and ignores the context theme on newer platforms. The other is `mContext.getColor`, which needs API 23. `ContextCompat` covers both cases, and its `androidx.core.content` import can sit next to the constraintlayout import here. It is probably already a dependency through appcompat, but I'll confirm the build resolves it. I'm leaving the `getResources().getColor` call on `giftAmount` untouched in this pass to keep the change to a straight substitution; it deserves its own cleanup.

The edge cases are about keeping behaviour identical. The second assignments to `rechargeAmount` and `giftAmount` come after the earlier ones, so the final colours must still be white when selected, otherwise black and set_password_red, as the existing comment says. I'm substituting call by call and not reordering or merging anything. I'll also check that `ContextCompat.getColor` resolves the same values for these resources. For plain colour resources that should hold, but if any of them is a selector or theme-dependent, the result needs a look. `mContext` comes from the adapter base and should never be null during binding.

A test should bind a selected and an unselected option in each layout and check the final text colours. For the plain layout, `item` should be white or black_title. For the gift layout, `rechargeAmount` should be white or black, `giftAmount` white or set_password_red, and `text0` and `text1` white or black_title. It should also check fake bold on the amount views, that `item` text is empty in the gift layout after a recycled plain bind, and that the background drawable matches `isSelected()`. Finally, the project should compile with no remaining imports of `t.d_2`.